In the message settings screen, the counter-repeat check and the `ContainOn` utility carry redundant local variables that only copy their inputs before use. Tidy these away so the pattern-matching code reads directly, with behaviour left exactly as it is.

The loop over counters 0 to 5 copies `message` into `string_of_message` and matches the `[CounterN]` pattern against that copy. Because Java strings are immutable and the copy is never reassigned, matching against `message` directly behaves identically. In `ContainOn`, `patternString` is declared null, then assigned `small_string`, then compiled. Passing `small_string` straight to `Pattern.compile` gives the same result. I keep the match-counting loops and `times_appear_mask` as they are, and I do not quote or escape `small_string`.

Nothing else needs changing, because both locals are used only where they are replaced. A null `message` or `small_string` fails the same way with or without the copy. A test should check that the `[CounterN]` occurrence counts and the `ContainOn` results stay the same for strings with zero, one and several matches.